Drawing a sprite's first frame into a layer through drawImage does not go the same way as placing it with placeIfFree, so the two entry points can draw the same sprite differently. drawImage should draw exactly as placeIfFree does and still report whether it drew.

Right now drawImage returns false if the sprite is null or if inBounds says frame 0 at (x, y) falls outside the layer's viewport in slot 7. Otherwise it calls drawSprite directly, with the coordinates cast to short, zero offsets, both flags false, and no reference to the viewport. placeIfFree already takes the canvas, sprite, frame, position and viewport, so it probably does the placement the rest of the code relies on. That may include clipping or other work tied to the viewport, which the raw drawSprite call skips. Having one path do the drawing removes the divergence.

I keep the early null and inBounds check, so the return value keeps its meaning, and I pass frame 0 and the same viewport. I still need to check whether placeIfFree can decline after inBounds passes. If it can, drawImage's true would overstate things. A test should draw the same sprite through both entry points and compare the output, and should cover the out-of-viewport case returning false with nothing drawn.